In the topic detail list's scroll listener, the callback parameters have meaningless names like i, i1 and i2, which makes the Glide pause-on-fling logic harder to read and maintain. They should have descriptive names, with no change in behavior.

The anonymous AbsListView.OnScrollListener on listView pauses Glide requests when the scroll state equals SCROLL_STATE_FLING and resumes them otherwise. The state argument is called i, and the parameters of the empty onScroll are i, i1 and i2. Those names carry no meaning. A reader has to look up the interface to learn that the first is the scroll state and the others are the first visible item, the visible item count and the total item count.

I am renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the platform's own names for these parameters. Java does not tie parameter names to the interface, so the override signatures and behavior stay the same. The fling check only swaps one identifier for another. onScroll stays empty. Nothing else in the file or project needs to change. No new test is needed beyond confirming that the pause-on-fling and resume behavior still works.